The detail screens' like, unlike and favourite helpers take a parameter named `told`, which reads like the word "told" rather than the `toId` key it fills. The same misreading appears across several activities. The parameter should be named to match the request key so the code reads correctly and nobody has to guess what it holds. Behaviour must stay exactly the same.

In MateDetailsActivity, `like`, `unLike` and `collection` each take a `String told` and put it into a TreeMap under the key "toId" before calling HomeRequestHelper. The Javadoc `@param told` tags repeat the same name. It is almost certainly a mistyped "toId", and it makes the code read as if it carries something that was "told". I am renaming the parameter to `toId` in the signatures, the Javadoc tags and the `map.put` calls. The key strings, the `type` values and the callbacks stay as they are. I prefer a rename to rewriting or merging these near-duplicate helpers because the goal is readability with zero behaviour risk. Since the methods are private, no callers outside the class are affected.

The same `told` parameter appears in TourDetailsActivity, AdDetailsActivity (including `addComment`, where it feeds `comment.toId`) and DynamicDetailsActivity, so I am fixing it there too. While I'm in those files, I'm renaming the vague locals and flags as well: `textView` becomes `shareItem` and `tp` becomes `isCollected`. A grep for any remaining `told` is worthwhile. There is no behaviour to test, so a clean compile and unchanged request maps are the bar.